When a user backs out of an in-app purchase, the payment screen does nothing, so they get no sign that the purchase was cancelled. When the stored order id is an empty string, the receipt is still posted with it as if it were valid. The user should be told when a purchase is cancelled, and an empty order id should be rejected like a missing one.

In onPurchasesUpdated, the code maps over purchases only when the list is non-null. For each purchase it shows waitingDialog and posts the receipt with orderId, throwing IABException("order_id not found") only when orderId is null. If purchases is null, which probably happens when the user cancels the billing flow, the safe-call chain just ends and nothing happens. Also, an empty orderId passes the null check and gets sent to API.postReceipt.

I'll filter orderId with takeIf { it.isNotEmpty() }, so empty and null both reach the same throw. For the null list, I'll attach an elvis branch to the end of the purchases?.map block. That branch shows an info dialog through activity?.createInfoDialog with a purchase_cancelled string. The imported helper already exists in the support package; I still need to add the string resource. One edge case: map over an empty list returns an empty list rather than null, so an empty list won't show the dialog. Only null does. Tests should check that a null list shows the cancelled message, and that an empty orderId raises IABException.